The messaging code calls the logger and the id generator under names that other parts of the SDK do not use. Make it call the same ones the rest of the SDK uses, so logging and id generation read the same everywhere. Also let other SDK code trigger a send with a plain set of send options. Logging output and message ids must not change.

In MessagingHub the warning about persisting messages that do not require registration is built with withMessage and withTags and then handed to Logs.logger::submit. Missing message ids are filled with IdGenerator.generate(12). Other SDK code uses the names message, withTag, log() and generateId, and the logger's LogEvent now offers message, withTag and log() as thin wrappers. message forwards to withMessage, withTag to withTags, and log() to the owning logger's submit. So I can rename these calls without changing what gets logged, and each event still goes to the logger that built it. I also want an internal triggerSend that takes SendOptions and forwards to the existing triggerSend through its options parameter. That lets other SDK code call it without using the named argument.

I need to check that IdGenerator.generateId keeps the same length semantics as generate. The given messageId still takes precedence over a generated one. The warning stays warn-level with the same tag and data, and it only warns; the message is still persisted. A test should pin the warning's level, tag and data, and check that a generated message_id has 12 characters when none is given.